The payment config code calls Guava through a class and method with unclear one-letter names (`o`, `o.c`). They are hard to read and probably don't resolve against the published Guava library. The code should use Guava's normal public API so it builds cleanly and is easy to maintain.

Today `Config.initPayConfig` stores `wechatAppId` and `payUrl`. It creates and registers the `IWXAPI` only when `o.c(wechatAppId)` is false. From how it is used, `o.c` is probably Guava's null-or-empty string check, so I'll replace the import with `com.google.common.base.Strings` and call `Strings.isNullOrEmpty`. A null or empty app id then still skips WeChat registration, and a whitespace-only id still registers, exactly as before. I could have used Android's `TextUtils.isEmpty`, which gives the same result for this check and which `PayServiceImpl` already imports. I'm staying on Guava to match the rest of the module.

The same cleanup has to happen elsewhere for the build to work. `SignUtil` needs `Hashing.md5`, `Maps.newHashMap` and `BaseEncoding.base16().encode`. `PayServiceImpl` needs `Maps.newHashMap` and loopj's `AsyncHttpClient`, `setUserAgent`, `post` and `AsyncHttpResponseHandler`. Other files probably need a look too. A test should pin down that a null or empty app id leaves `iwxapi` unset, while a real id creates and registers it.